The order payload the client decodes for a trade order stops at the pop-up message. The server now also sends a detail dialog, a list of past status entries for the order, and the id of the room the order belongs to. The client silently drops all three, so the order detail screen has nothing to show for its status timeline, its detail prompt or its follow-room action. The order message should carry these three values end to end: decoded from server replies, kept on the object, written back out and counted in the size, with the usual defaults when absent.

Today `TradeOrder` knows fields up to `popMsg` at number 17. Its `mergeFrom` skips any unknown tag, so when the server sends fields 18, 19 and 20 the parse succeeds but the data is lost. Nothing fails loudly; the values just never reach the object. `clear`, `writeTo` and `computeSerializedSize` also stop at `popMsg`. The fix is to teach the message about the three new fields.

I'll follow the same nano pattern the class already uses, not read the extra bytes somewhere else. `detailInfo` is a `DialogInfo` at 18, handled exactly like `popMsg`: null by default, written only when set, and on read it is created lazily and merged into, so a second occurrence merges into the existing object. `history` is a repeated `DateStatus` at 19, wire tag 154. On read I use `WireFormatNano.getRepeatedFieldArrayLength` to count consecutive entries, grow the array by that count, copy the old entries over, and read each message, calling `readTag` between entries but not after the last. Entries therefore append across merges and are not replaced. `roomId` is an int64 at 20, tag 160, defaulting to 0 and written only when nonzero.

Edge cases: `clear` must set `history` to `DateStatus.emptyArray()`, not null, to match the other repeated fields. Write and size both skip null array elements and do nothing when the array is null or empty, and they must stay in step, or `cachedSize` will disagree with the bytes written. A `roomId` of 0 can't be told apart from a missing one, which matches the proto3 defaults the class already uses. Tags 146, 154 and 160 must match field numbers 18, 19 and 20 with their wire types: length-delimited for the two message fields, varint for the int64.

The order detail screen and its timeline view probably read these values. That code, and any shared place that builds `TradeOrder` by hand, still needs a look to confirm they pick up the new fields. Tests should round-trip an order with all three fields set, including several history entries, and check the decoded values and that the computed size equals the written length. They should also check that an order with none of them set encodes to the same bytes as before. Merging two encoded orders should give a concatenated history, and `clear` should leave an empty history array.